The instrumentation classes depend on an app-local cookie layer instead of the bcookie provider library that they already take as a `BCookieProvider`. Each class uses `AdIdentity` for cookie data and casts the provider to `CookieSessionProvider` to read it, which fails for any other provider implementation. They also implement different listener interfaces on `BCookieProvider`. The classes should work against the library's own provider API and cookie data type, with one observer contract used everywhere. That way any `BCookieProvider` can be supplied without a cast.

In NetworkSerializer the class implements `BCookieProvider.b`, an interface whose name tells me nothing. It holds cookie data as `AdIdentity`. It fills `mCookieData` lazily, only when it is still null, by casting `mBCookieProvider` to `CookieSessionProvider` and calling `getCookieData()`. Later updates come in through `onCookieChanged`, which takes an `AdIdentity` and posts the work with `runAsync`. The cast is the real problem: a caller-supplied provider that is not a `CookieSessionProvider` would throw. The listener types are also inconsistent. LogDirect uses `OnCookieChangeListener`, Uploader uses `b`, and YI13NImpl uses `CookieChangeListener`.

I'm moving every class to the library's `BCookieProvider.OnCookieChangeObserver`, its `CookieData` type, and a direct `getCookieData()` call on the provider. I could keep the cast and only change the types, but the library interface already exposes `getCookieData()` and `addCookieChangeObserver`, so removing the cast is the point. The lazy null check and the runAsync hop in `onCookieChanged` stay the same, so the threading does not change.

The same edit has to reach LogDirect, Uploader and YI13NImpl. In LogDirect and Uploader, `CookieHelper.buildCookieHeader` becomes `BCookieProviderFactory.generateCookieHeader`. In YI13NImpl the default provider comes from `BCookieProviderFactory.getDefault`, and observers are registered without casting. LogDirect's comment about the `ClassCastException` is now out of date and probably needs rewording. I still need to check that `CookieData` exposes the fields the callers read, such as `deviceId` and `cookieStore`. A test should pass in a plain `BCookieProvider` that is not the session provider and confirm that serialization picks up its cookie data. It should also confirm that a later `onCookieChanged` replaces the stored data.